Every decoding method in SZDecoder, and the MapDecoder name helper, keeps its diagnostic location label in a local variable declared as Object, even though the value is always a string literal. This is a small inconsistency. It hides the variable's real purpose, relies on implicit string conversion when the label is joined into exception messages, and looks odd beside the rest of the codebase. I want these labels declared with the type they actually hold. Behavior and exception messages must stay exactly as they are, so the code is clearer for readers and tools.

Each decoder in SZDecoder (AndDecoder, CollectionDecoder, KeyComparisonDecoder, KeyValueDecoder, NotDecoder, OrDecoder, SpecificationDecoder) starts its decodeObject the same way. So does MapDecoder.nameForObject. Each declares a local named location as Object, assigns it a string literal naming the class and method, and uses it in an IllegalArgumentException message when the incoming object is null. Concatenating an Object with a string calls toString, so the messages come out right today. The declared type is just wider than it needs to be.

The cause is only the loose declaration. Nothing reads location as anything but text. Declaring it as Object tells a reader it might hold something else, and it stops static analysis or an IDE from treating it as a string. The right fix is to make each of these locals a String. I considered removing the variables and inlining the literal into each throw. That would change the structure of every method, and the later bodies may use location again in other messages, which I should check. Pulling the labels into static constants is another option, but that adds new members for no real gain. Narrowing the type keeps the methods' shape intact and touches only the declaration.

Message text stays byte-for-byte the same. String concatenation gives the same result whether the left operand is typed Object or String, because the runtime value is the same literal. That includes the slightly different punctuation in nameForObject, which ends with a semicolon ("null object;") where the others end with a period. I am leaving that as it is, since changing it is outside this change. Any later use of location in these methods, such as messages about missing keys or wrong value types, keeps working, because a String can go anywhere an Object was accepted. I should still look over the rest of each method for a spot that assigns a non-string to location. I expect none, since each is initialized from a constant label.

Nothing outside this file needs to change. These are method-local variables, so no callers, subclasses or signatures are affected. The annotations and casts that follow each declaration, such as the unchecked Map cast and the Collection cast, are unaffected. It is worth a quick scan to see whether other decoders or helpers in the same file use the same Object location pattern, so the file ends up consistent.

For tests, the useful thing to pin down is that each decoder's decodeObject, and nameForObject, still throws IllegalArgumentException for a null argument. The message should begin with the exact location label followed by the null-object suffix. That guards against accidental edits to the labels while narrowing the type. Existing round-trip decoding tests should pass unchanged.